The day-grid click handler on the workout period page is out of step with the rest of the app. It uses a database helper and bottom sheet dialog from different packages than the other click listeners, and it refreshes the page differently from the workout-day listener. The handlers should share one helper, one dialog type and one refresh path, so the day grid updates the same way everywhere.

Right now DayClickListener imports AppDbHelper from the db package, while the workout-row listener imports one from storage. That leaves two helpers that may not agree on how the shipped asset database is copied and versioned. I want a single helper in a database package. It copies the asset on first use and copies it again when the stored user_version is older than the requested version. Both listeners should import that one. After a workoutType branch runs, this listener calls page3WorkOutPeriod.loadDays(). The comment says this runs for every workoutType, even one that matched no branch. WorkoutDayClickListener is moving to refreshProgress(), so I'll call refreshProgress() here too and keep one refresh path. The toast that follows stays as it is.

Case 26 builds a dialog.BottomSheetDialog and stores it in tracker, and cases 10 and 21 dismiss whatever tracker holds. I'll build the dialogs.BottomSheetDialog instead. It extends r6.e_2, so code holding either name can still dismiss it. I still need to check that the tracker field's declared type accepts the new class. A test should pin down three things: a day tap refreshes the grid and shows the toast even when no branch matches, case 26 opens the sheet, and cases 10 and 21 close it.